The symbol search view still refers to the old key and helper holders, SettingKey, AppKey and AppActions. The rest of the UI code now uses the renamed ones: settings keys on PrefKey, widget and application IDs on PreferenceIds, and the Windows check on AppUtil. Until this view follows, the codebase mixes two naming schemes, and the view probably won't compile once the old holders are retired. Update the view so it resolves its watchlist setting, search factory and toolbar and text widgets through the current names, with no change in behaviour.

In initialize, SymbolSearchView reads the watchlist quote-info setting through SettingKey.WL_SYMBOLSEARCH_QT_INFO. It fetches the search factory through AppKey.APP_SYMBOLSEARCH_QT_INFO_FACTORY. It looks up the search button, close button and search text widgets through AppKey.ILV_* IDs. It gates the search button hook on AppActions.isWindows(). Other classes such as FolderController, PreferencesDialog and SearchPanel are moving to PrefKey for settings, PreferenceIds for widget and app IDs, and AppUtil for utilities. Only the holder names differ; the constants themselves keep their names.

The job is a mechanical rename inside this method. SettingKey becomes PrefKey, every AppKey reference becomes PreferenceIds, and AppActions.isWindows becomes AppUtil.isWindows. I'm not adding aliases or keeping the old holders around as a bridge. Two parallel schemes are the confusion this change removes, and other files are already being moved. I still need to check that PreferenceIds defines ILV_SEARCH_TOOLITEM, ILV_SEARCH_CLOSE, ILV_SEARCH_TEXT and APP_SYMBOLSEARCH_QT_INFO_FACTORY. I also need to check that AppUtil exposes isWindows. The imports at the top of the file probably need updating as well.

Behaviour must stay exactly as it is. The search button is still hooked only on Windows. The close button and the text field still get their listeners. The text field's message stays "Symbol Search". The factory is still cast to SymbolSearchResource. One risk matters: if a renamed ID resolves to a different string value, getItem could return null and the listener registration would fail. A test should open the view and confirm that getItem finds the close button and the search text widgets. On Windows it should also confirm the search button is found and its listener attached.